The door-to-door places composables (DoorToDoorPlacesBadge, DoorToDoorPlaces, DoorToDoorCard and their helpers) still declare their composer, state, scroll-state, local-map and measure-policy types through project-local names, and take their modifier as a companion-only type. Neighbouring screens now use the standard Compose runtime, foundation and layout types. The mismatch means callers holding an ordinary Modifier or a Compose Composer cannot pass them here without odd adaptation, and the module drifts out of step. These functions should take and use the standard Compose types, consistent with the rest of the code, with no change in what they render or when they recompose.

Right now this file imports Composer, ComposerImpl, MutableState, ComposeScrollState, CompositionMap and ComposeMeasureResult from the unnamed package, and every public composable here declares its modifier parameter as ModifierCompanion. Internally each body casts the incoming composer to ComposerImpl, builds its layout from ModifierCompanion.INSTANCE, fetches locals through composer.l(), and checks remembered slots against DefaultsHolder2.EMPTY, with the rememberSaveable path holding that sentinel in a variable typed EmptyComposerSlot. Other files in the same module are moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState, androidx.compose.foundation.ScrollState, ColumnMeasurePolicy and plain Modifier / Modifier.Companion, so this file is now the odd one out.

The real problem is at the boundaries. A signature that takes ModifierCompanion only accepts the companion object, not an arbitrary Modifier chain, and one that takes the local Composer type does not line up with callers that now hold the Compose Composer. Since the helpers this file calls, such as StateHolderFactory.columnMeasurePolicy, RootChecks.CENTER_VERTICALLY and composer.l(), are being retyped in the other files, leaving this file on the old names would probably stop it from compiling against them. So I switch the imports to the androidx types and change the three public signatures to take Modifier.

I keep the change to renaming types and nothing more. Each body keeps its start-group key, its dirty-bit arithmetic (the 0x93 against 146 and 0x493 against 1170 checks, the forced 0x180 and 0xc00 groups), and its node-emission sequence exactly as it is. Rewriting these bodies into idiomatic Column/Row/Box calls is tempting given how much boilerplate there is, but it would change slot layout and grouping, and that is a much riskier change than a type migration. Local variables named companion become Modifier assigned from Modifier.Companion, which is the same object the old INSTANCE reference pointed to in spirit.

The sentinel needs care. Two remembered layer blocks for FloatArgAction compare composer.N() against the empty-slot marker, and the saveable-expanded path does the same. The marker is exposed as DefaultsHolder2.CACHE in the updated holder, and it is compared by identity, so I type the local as Object rather than a dedicated slot class; only the reference equality matters. One inline comment above the fraction layer block still names DefaultsHolder2.EMPTY, and I should reword it so it does not point at a name that no longer matches the code. I also note that RootChecks.CENTER_VERTICALLY ends up typed as ScrollState, matching how the other files type their vertical alignment values; that pairing looks unusual and probably deserves a separate look, but I follow the shared declaration here rather than diverge from it.

Beyond this file, every caller of DoorToDoorPlacesBadge, DoorToDoorPlaces and DoorToDoorCard needs checking to confirm it passes a Modifier and a Compose Composer, and any generated restart lambdas that re-invoke these functions need their parameter types to match. The unused ModifierCompanion import goes away here as it does in the sibling files.

For testing, the first bar is that the module compiles with all callers. Beyond that, a composition test should pin down that each composable still skips when its inputs are unchanged and reruns when badge, color, fraction or the card offsets change, and that the FloatArgAction layer block keeps its identity across recompositions with the same value, being rebuilt only when the relevant dirty bits say the value changed. The expanded state saved per model.id should still survive recomposition and restore as before.